In InHouseUpgradeView, the upgrade button gets laid out one pixel taller than its measured height whenever the difference between the view's height and the button's height is odd. The button should always keep exactly its measured height, vertically centred within the view.

In onLayout I compute buttonTop as (height minus the button's measured height) divided by two, using integer division. The button's bottom is then set to height minus buttonTop, which mirrors the top gap. When the height difference is odd, the division rounds down. That makes the laid-out height one pixel more than the measured height. For example, with a height of 51 and a measured height of 30, the top is 10 and the bottom is 41, so the button is laid out at 31 pixels. Laying a child out at a size other than what it measured is a layout bug, and it can stretch the button's background.

The fix is to derive the bottom from buttonTop plus getMeasuredHeight(), the same way the right edge already comes from buttonLeft plus the measured width. With an odd difference, the extra pixel then sits below the button instead of inside it. The horizontal placement and the RTL branch stay as they are. A test should lay the view out with an odd height difference and check that the button's height equals its measured height, with top at 10 in the 51 and 30 case. The outdated comment goes away.